In DacheActivity, the handler and runnable that change the map's zoom level have generic names, mHandler and mRunnable. The activity also refreshes car positions with its own handler and runnable, so the generic names make it unclear which one is which. Rename the zoom fields so their purpose is obvious. Zoom behaviour must stay exactly the same.

Right now changeZoomLevel posts mRunnable onto mHandler, a Handler built on Looper.myLooper(). According to its doc comment, the runnable only adjusts zoom for the taxi type. It zooms in below ZOOM_MAX_TAXI, zooms out at or above it, and swallows exceptions. Right above this sits mRefreshCarHandler with mRefreshCarRunnable, which already has a purpose-specific name. Next to it, the bare mHandler and mRunnable suggest they are the activity's only or default handler and runnable. Anyone tearing down callbacks could easily reach for the wrong one.

I'll rename them to mChangeZoomHandler and mChangeZoomRunnable, which follows the refresh-car naming pattern, and update changeZoomLevel to use the new names. I'll keep the doc comment and the run body as they are. The catch is any other reference in the file, such as a removeCallbacks in a teardown method or another post. Each of those has to be updated too, so I'll search the whole file for the old names. It's a pure rename, so no new test is needed. The existing zoom behaviour and compiling cleanly are what pin it down.